After the image-loading library is upgraded, the Glide request listener inside NativeImageView no longer matches the library's callback signatures, so the view breaks the build. The view should compile again and still report load success and failure exactly as it does today.

NativeImageView attaches an anonymous RequestListener<Drawable>. It overrides onLoadFailed with a nullable Target, and onResourceReady with a nullable model and a nullable DataSource. The newer Glide probably annotates these parameters with firmer nullability: the target of onLoadFailed is non-null, and the model and dataSource of onResourceReady are non-null. Kotlin therefore no longer treats the existing functions as overrides. I could suppress the mismatch or route the callbacks through a Java shim, but neither is worth it. Matching the declared types is the direct fix, and it leaves the bodies alone.

I keep the target in onResourceReady nullable, as it is now. The bodies do not change. Failure still shows the retry view when the listener consumes it and the error view otherwise. Success still calls listener?.onLoadSuccess(resource). I still need to check that neither body compares model or target against null in a way that now only triggers a warning.

Other RequestListener implementations in the project probably need the same adjustment, and I will check them. A test should confirm that a successful load reaches onLoadSuccess and that a failed load still shows the retry view or the error view as before.